Videos embedded in an article body do not play. A body block of type "video" matches none of the article body's known cases, so it falls through to the plain-text case: the reader sees at most some stray text and never the video. The block should show a playable inline video, or a set of videos, with title, credit and thumbnail. It should also be able to go fullscreen. Play state should survive recomposition and the move to fullscreen. Readers currently miss the article's video content, and a UI test should prove that the video shows and plays.

Today ArticleBodyItem branches on the body element's type. Images go to ArticleImageContent, "gallery" goes to ArticleImageSlideshow, and everything else goes through the fallback that renders imageData.text as HTML. A "video" element therefore ends up in that fallback and shows no video. Its player pieces already live in core: a shared video view model, a video view that works through it, and a fullscreen route.

I will add a "video" branch. It builds a VideoSlideshow from the article's videos. If imageData.refId is null I take every video; otherwise I keep only the one whose id matches. Each video maps to a SlideshowVideo. The URL prefers the first metadata video URL and falls back to video.url. The title prefers video.title and falls back to the metadata title. The credit comes from metadata and defaults to empty. The primary image URL goes through toAbsoluteUrl for the thumbnail. I then render ArticleVideoView with videoSharedViewModel and onNavigateToFullscreenVideo.

I could call setSlideshow directly in the composable body, but that puts a side effect inside composition. Instead I wrap it in LaunchedEffect keyed on the slideshow. Both types are data classes, so a recomposition produces an equal key and does not relaunch. setSlideshow also returns early when the value is equal. That matters because a real change resets playingIndex, selectedIndex and the saved positions, and resetting on every recomposition would stop a playing video. Keeping the state in the shared view model rather than in the item lets the fullscreen screen pick up the same video.

Two cases need thought. A refId that matches nothing gives an empty list, so ArticleVideoView probably needs a look for how it handles no videos. Every "video" element feeds one shared view model, so an article with several such blocks would have them overwrite each other's slideshow; that is probably worth checking too. The ArticlePageTest case should scroll to the video's title and tap "Play video". It should then wait until the play button is gone and assert the title appears twice: once in the credits and once over the player.